Chord mapping and scale-interval code is cluttered with byte casts that look like they convert between types but probably do nothing. They suggest a narrowing that does not happen and make the code harder to read. The casts should go, with behaviour exactly the same.

In creatingAndMappingAlteredChords, each non-diatonic nca is written into alteredNotes2, alteredNotes3 or alteredNotes4 through a (byte) cast, depending on whether it falls in 2..5, 6..11 or 9..14. At the end of calculateMinimizationInterval, the first 11 entries of sortedIntervals are copied into scalesSortedIntervals[s] the same way. The casts are probably redundant, which would mean the source values and the destination arrays already share an element type. I still need to check the declarations of nca, sortedIntervals and the target arrays. If any source is wider than its target, removing the cast will not compile, and the types would need to be aligned instead.

I will only drop the casts. The range checks, the overlapping 9..11 band and the 11-entry copy loop stay as they are. The values in those ranges fit in a byte anyway, so nothing gets truncated either way. A similar cleanup applies in Daw, where an (int) cast is dropped on nChannel, which is used as an index into midiChannelArp. A test should confirm that the altered-note tables and the sorted intervals for each scale come out identical to before.